The color picker cannot show a makeup state's shimmer. When a state with a shimmer setting is loaded, the picker's shimmer intensity is not updated, so the control can disagree with what is actually applied. The picker should reflect the state's shimmer intensity where the picker supports it. Also, the compare handler's viewer info should come from the activity's pan-zoom view.

ColorPickerUnit is an abstract base with several concrete units, including an empty no-op unit and one whose adjuster handles brow shape through setDefinition. It has setters for colors, definition and patterns, but none for shimmer. Callers holding an AbstractMakeupState therefore cannot push its ShimmerParams into the picker. I'll add an abstract setShimmer taking AbstractMakeupState.ShimmerParams, next to setDefinition. The no-op unit gets an empty body. The adjuster-backed unit forwards shimmer.getIntensity() to adjuster.setShimmer. Passing the params object rather than a bare int keeps the signature stable if more shimmer fields matter later. Making the method abstract, rather than giving it an empty default, forces every subclass to decide what to do. That means any other subclasses in the project still need a look and need their own implementation. A null shimmer would throw in the forwarding unit, so I should check whether callers can pass null.

In EditCompareHandler, getViewerInfo currently calls editViewActivity.getViewerInfo(). It should read the info from editViewActivity.getPanZoomView() instead, and still return null when there is no activity. A test should check that calling setShimmer on the adjuster-backed unit hands the adjuster exactly the state's intensity, and that the no-op unit accepts it without error.